Bundled video clips packaged as raw resources and referred to by an android.resource URI should be playable through the asset media data source. Today that source can only be built from an already opened asset file descriptor, so callers holding a resource URI must resolve the descriptor themselves, and that path is fragile where no usable descriptor exists, probably for compressed raw entries. Given a context and such a URI, the source should return every byte of the resource.

Right now `AssetMediaDataSource` is built directly from an `AssetFileDescriptor`, and the existing test proves only that: it writes a 2500-byte temp file, wraps it in a `ParcelFileDescriptor` and checks that `getSize` and repeated `readAt` calls reproduce the bytes. That never exercises how the app actually gets a clip, which is a resource URI. Opening a descriptor for a raw resource probably fails or misbehaves when the resource is stored compressed or under Robolectric, so I want the source to resolve the URI itself from a `Context`. The plan is a factory that takes a context and a `Uri`, with callers moving to it. I expect it to fall back to reading the content as a stream rather than relying on a file descriptor. The call sites that build the source by hand still need a look so they pass the URI instead.

The test should use a real packaged resource instead of a temp file. I'll look up `notify_gold` in `raw` via `getIdentifier`, read its bytes with `openRawResource(...).readAllBytes()` as the reference, and open the source through an `android.resource://<package>/<id>` URI. It must pin down that `getSize` equals the resource length and that chained `readAt` calls rebuild the exact bytes. A 256-byte buffer forces several reads so the offsets get exercised. The loop stops on a non-positive return, so a read at or past the end has to return zero or less and never throw.